Our analytics event builders (the Firebase event and the Braze event) only offer write-only `setXxx(...)` functions. You can't read back what was set on an event, and the `apply { setA(..); setB(..) }` blocks in the contact and listing trackers are clumsy. I'd like each field to be a readable, assignable property, for example `objectName = ...`, `accountId = ...`, `adPremium = ...`, `typeLead = ...`, with every call site updated. The JSON properties actually sent must not change: same keys, same values, and a null still adds nothing.

Right now `FirebaseEvent` has a setter function for each analytics field: `setObjectName`, `setObjectAdId`, `setAccountId`, `setAdType`, `setAdPremium` and so on. Each one writes into the `properties` JSON object only when the argument is non-null. Nothing stores the value anywhere else, so after building an event the only way to find out what was set is to dig through `properties`. A few functions do more than a plain key write. `setAccountId` also calls `setUserId`. `setAdEventType`, `setAdType`, `setLeadType` and `setCarAppraisalClickType` write an enum's `label`. `setAdPremium` maps a Boolean to `AdTypes.Professional` or `AdTypes.Private` and hands the result to `setAdType`.

I plan to turn each function into a `var` with a nullable type, defaulting to null, and a custom `set` block. The block assigns `field` and then runs the exact write the old function did. I'm choosing this over adding getters next to the existing functions because a Kotlin property with the same name would produce a JVM `setObjectName` that clashes with the existing function. Replacing the functions avoids that, and any Java callers still get a `setXxx` method with the same shape. `adPremium` keeps its mapping by assigning `adType`, so the write still goes through `adType`'s setter and the `"adType"` key gets the "pro" or "pri" label as before. `accountId` keeps the `setUserId` call inside its setter. The `leadType` setter parameter shadows the property name, which is legal, since `field` is what holds the value.

The null edge case needs care. The KDoc says a null argument leaves `properties` unchanged, and that stays true because the `?.let` guard is unchanged. The backing field, though, does take the null. So after `objectName = "x"` followed by `objectName = null`, the getter returns null while `properties` still holds "x". The same applies to `adType` when `adPremium` is set to null. I'll keep that in mind rather than treat the getter as a mirror of the JSON. The bundle builder still builds from `properties`, so what gets sent doesn't depend on the fields.

`BrazeEvent` gets the same conversion, but its numeric fields are non-null, with defaults of 0 and 0.0. Those setters write unconditionally, as before. `priceRange` and `price` both write the `"Price"` key, and that overlap is unchanged. The doc comment on `priceRange` still mentions `setPrice` and should be reworded to refer to the `price` property.

Every Kotlin call site has to change from calls to assignments. That includes `ContactFirebaseEvents`, `ListingEventDispatcher` and `ContactBrazeEvents`, whose `setTypeLead` becomes `typeLead`. Multi-line arguments can keep their layout by wrapping the right-hand side in parentheses. Inside `apply` blocks the assignments resolve to the event's properties, but I need to check that no local or outer variable with the same name (`adId`, `price`, `location`) captures an assignment by accident. Other callers in the project probably use these setters too and still need a look.

Tests should pin down the emitted JSON. Assigning a value adds the expected key with the expected value. Assigning null adds no key. `adPremium = true` yields `"adType"` "pro" and false yields "pri". `accountId` writes `"user_id"` and sets the user id. `adEventType` writes the enum label under `"event_type"`. A bundle taken before a later assignment is unaffected by it. It's also worth asserting that the getters return what was last assigned.